The sync layer's collaborators are typed as AnalyticsTracker and AnalyticsSession, even though SyncFetcher, SyncSubmitter, LocalSubmitter and SyncController use them to talk to the sync backend and to queue API requests. The names suggest analytics and mislead anyone reading or wiring the sync code. The sync remote types and every place that uses them should carry names that describe what they really are. Behaviour stays the same.

SyncFetcher keeps two final fields, remoteService and requestQueue, and gets them through its constructor along with a TrackingManager and an OrderSyncStore. The field and parameter names already say "remote service" and "request queue", and the Chinese doc comments call them the sync remote service and the request queue. Only the types, AnalyticsTracker and AnalyticsSession, say otherwise. I want to rename those two types in belmevo.app.core.sync.remote to ApiClient and ApiRequestQueue. I prefer this over renaming the fields to match the types, because the field names are the accurate half. A thin wrapper or alias is not worth it either, since that would leave the misleading names in place.

The rename touches every site that uses the types, so it goes well beyond this class. SyncSubmitter, LocalSubmitter, SyncController, SyncControllerFactory (its Provider fields, constructor, create and newSyncController) and TrackComponent all need their imports and signatures updated. In TrackComponent I also rename the fields analyticsTracker and analyticsSession to apiClient and requestQueue. Other parts still need a look, probably the DI module that provides these types, plus any tests or mocks. The constructor comment warns that setCallback must be called before startSync, and the constructor body stays as it is. Tests should show the project compiles and the existing sync fetch and submit tests pass without changes, because nothing at runtime should behave differently.